In the permission-saving loop of PermissaoImpl, each iteration creates a new Permissao object and then immediately overwrites it with the lookup result. The throwaway allocation is noise that makes the loop harder to read. The loop should do the same lookup and toggling without it.

Inside the loop over lista, I declare p as a fresh Permissao and then, a few lines later, assign it the result of get(permissao, JOIN_TELA_ACAO | JOIN_SISTEMA). The fresh object is never read. It only makes a reader wonder whether its defaults matter. They don't, because get either returns an existing permission or null, and the null check that follows handles both cases. So I declare p at the point of the lookup instead. The flgAtivo "S" mark on permissao still has to come before the lookup, because it is what makes the search look for an active permission. I keep that ordering and the comments untouched.

This is the same kind of cleanup I'm doing elsewhere, such as inlining the EMAIL_NTI temporary and dropping redundant casts on get. Behaviour should not change. Existing tests on toggling off an existing permission, and on inserting a missing one as active, should keep passing unchanged.